The project tree screen no longer builds against the reworked classes it relies on. The breadcrumb view, the `Node` model and the timetracking view model have changed how they expose the breadcrumb listener and path, the search text, the search and project-tracking flags, the project/task checks and the node icon lookup. The sibling screens (task list, task picker, terminal tasks) are being brought in line at the same time. This screen should be adapted the same way so the app compiles again. Its behaviour must not change: navigation, search, back handling, empty-list messages and row binding stay as they are.

Right now the project tree fragment talks to its collaborators in the old way. It registers the breadcrumb callback with `setListener` and pushes the path with `setPath`. It reads and writes `viewModel.searchText` as a property and checks `viewModel.isSearching` and `viewModel.isProjectTimeTrackingEnabled` as properties. It asks `task.isProject` and `task.isTask` as properties and fetches the row icon through the static-style `Node.getIcon(node)`. None of that matches what those classes offer now, so the file breaks the build even though nothing about its logic is wrong.

The cause is the reshaping of the types it uses. In the view model, `searchText` is now a private `MutableLiveData<String?>`, so the only public way in is the `getSearchText()` / `setSearchText(...)` pair. `isSearching()` is a function, which the task list fragment already calls that way, and `isProjectTimeTrackingEnabled()` is one too. `Node` now exposes `isProject()` and `isTask()` as functions. Its icon lookup is an extension `getIcon()` declared inside the companion, so it can only be reached inside a `with(Node) { ... }` scope. The breadcrumb view goes the other way: it now has Kotlin properties, a function-typed `listener` and a `path`. So I assign to these instead of calling setters.

I could add thin compatibility members on the changed classes so this fragment keeps compiling unchanged. That would leave two spellings of every accessor and spread the inconsistency. The other screens are already being moved to the new calls, so the fragment should follow the same pattern. `with(Node) { node.getIcon() }` is a little clumsy, but it is exactly what the task list, task picker and terminal tasks screens are switching to. Matching them keeps icon lookup uniform across the row binders. The private `searchText` LiveData also means there is no property to fall back on. The accessor functions are the intended surface.

The edits have to stay purely mechanical, so I am careful about conditions. The back-press callback stays enabled only when the path has at least two entries. The empty-list branch still shows the "no matches" text only when searching and the data is empty, and otherwise resets based on the tracking mode. The project path still appears only when project time tracking is on, `hideProjectPath` is false, and the ancestor path is non-null and non-empty. In the row click handler a node that is neither project nor task still does nothing. The `when` in bind still falls through to `bindUnknown()`. `getSearchText()` may return null given the nullable LiveData. Passing it into the format string behaves as reading the property did before, but I should check that the accessor's declared type still fits the menu's `initSearch` call.

Beyond this file, the task list, task picker and terminal-other-tasks screens get the same treatment. The terminal screen also moves to `MultiuserCommons.getComponent()`, `viewModel.otherTerminalTasks` and `setTrackingMode(...)`. The view model itself now reads `appPrefs.trackingMode`, `sortOrder`, `breakTask`, `defaultTask` and `configuration.workingTask` as properties. Any remaining caller of the old breadcrumb setters, `Node.getIcon(...)`, or the property forms of these view model members probably needs the same adjustment. A project-wide build is the real check.

Since behaviour should not move, a test should pin down what the screen already does. Tapping a breadcrumb sets the current project. The back callback is enabled exactly when the path has two or more entries. An empty search shows the no-matches text containing the search text. Project rows navigate and task rows start or stop tracking. The project path line shows only under its four conditions.